The licence-checking class still depends on Kotlin's internal runtime helper class just for a few null checks. The project is moving its Java sources off that runtime dependency, and this class is among those still tied to it. It should keep the same fail-fast null checks (on the raw status, the time zone and a parsed date) while relying only on null-check helpers that live in the project.

Today `LicenseChecker` makes three null checks through `kotlin.jvm.internal.Intrinsics`. `resolveStatus` checks its `licenseStatus` argument under the name "raw", just after reading the current time. The date-parsing code asserts that `simpleDateFormat.parse(str)` returned a non-null `Date` before `calendar.setTime`. The constructor checks the default `TimeZone` under the name "tz". Those three checks are the only reason the file imports the Kotlin class. The other files moving off it point at helpers in the `f4` package, for example `DeviceCheckIn` calling `f4.Intrinsics.checkNotNullParameter`.

I could simply delete the checks. But then a null raw status would fail later with a vaguer error. I could also switch to `Objects.requireNonNull`, but that would make this class behave differently from the rest of the code. Instead I'll call the `f4.j_2` helpers: `e` with the value and the same parameter name, and `b` for the plain not-null assertion. The name `j_2` is unclear, so I still need to confirm that `e` and `b` throw the same exception types and messages as the calls they replace. Nothing else in the methods changes: the clock read, the `last_seen_ms` lookup, the fixed 30 and 7 days, and the calendar-day arithmetic stay as they are. A test should check that passing null to `resolveStatus` throws at once and names "raw", and that a valid date string still parses. The import also has to go, and I should probably check that nothing else in this file still refers to `kotlin.jvm.internal`.